On the moment details screen, the praise and comment rows read the base adapter's list field directly. They should read through the adapter's data accessor, so the rows always show the list the adapter currently holds, matching how the other friend-circle adapters are fed through setDatas.

In the bind code, when commentOrPraise is 1, FriendDeailsAdapter hides allComment, shows allParise, and casts datas.get(circlePosition) to a FavortItem to load the liker's avatar with Glide. Otherwise it shows allComment, tags itemView with the position, and casts the same list entry to a CommentItem. Both paths reach into the inherited datas field of BaseRecycleViewAdapter. The new personal and other-person activities hand their lists to adapters through setDatas, so the list is probably meant to be owned behind the base class's accessors. Reading the field directly ties this adapter to that internal detail.

I'll replace both reads with getDatas(). I prefer that to widening the field's visibility or keeping a local copy of the list, because there is then one way to reach the data. I still need to check that getDatas() returns the same list setDatas stores, and what it returns before any list is set. A test should bind a praise row and a comment row after setDatas replaces the list, and check that each row shows the entry at circlePosition in the new list.